The rolling-policy types in the logging code carry names that say nothing about their role. One calls the full policy (when to roll, how backups are named, how many are kept) a time-event listener. Another calls the delegable "is it due?" check a send manager. The same misleading name also labels unrelated classes elsewhere. The rolling types should be named for what they do so the code reads correctly.

DelegatingRollingPolicy implements TimeEventListener and forwards only isRollable to a LogSendManager. Its own doc says backup naming and the limit stay fixed in the class. The interface docs already describe these as a rolling policy and its delegable trigger, but the names contradict that. RollingFiles.validate and rollFiles also take a TimeEventListener and read getMaxIndex and backupName from it. Renaming the interfaces to RollingPolicy and TriggeringPolicy makes the split obvious. I am keeping the two-interface design rather than merging them, because it is what lets a caller hand in only a trigger.

Behaviour stays the same. Only types, the field, the constructor parameter and the imports change here. RollingFiles and the anonymous policies in RollingFilesTest need the new name too. The unrelated classes sharing the old name get their own descriptive names. The existing tests should still pass: backups shift up with the oldest dropped, and a negative max index is refused.